In FinishCarTask.doInBackground, the request model for finishing a trip is held in a variable named onCar. That name looks copied from an "on car" task and misleads anyone reading it. Give it a name that says what it holds. Behaviour must not change.

Right now doInBackground creates a FinishCarBuild called onCar. It fills in access_token and uid from ForSDk when the task runs, not when it is built. It then sets passenger_id and order_id from the task's fields and returns a FinishCarNet made from onCar.toJson(). The name onCar suggests boarding rather than finishing a trip, so a reader could think the wrong request is being sent. Elsewhere I'm giving tb, mD, drivet, mLine04 and the everyC* strings clearer names in the same spirit. The variable here is the build object, so calling it build is short and accurate. A longer name would add nothing in a method this size.

This is only a rename inside the method. The fields, where the token is read, the order of the assignments and the returned FinishCarNet all stay exactly the same. The local scope means nothing outside the method refers to the name. The existing comment about token timing stays. A test, if there is one, should check that the JSON passed to FinishCarNet still carries access_token, uid, passenger_id and order_id with the same values as before.